The where-is notification factory no longer matches the APIs it calls. The notification builder, the notification service's action enum and the where-is preferences accessor all use different names now, so this class breaks the build. With it goes every where-is notification: the permission prompt, the "see location" alert, the follow-request prompt and the generic JSON-driven notification. The goal is for these notifications to build and behave as before: the same titles, texts, buttons and pending intents, and the same stored player positions. The player's last saved position should still be retrievable per player.

Today the factory builds its notifications through a fluent chain on NotificationBuilder. It calls setAction, setShown, setTextColors, setRegion, setPayload, setSound, setCancelTime, setClickAction and setId. Its action buttons get pending intents from NeshanNotificationService.WhereIsAction. To save a player's position it reaches the preferences through WhereIsPrefs.instance(context). Those entry points have since been renamed. The builder side now reads setActionWithUri, setShow, setColors, setPosition, setJsonObject, setImageUri, setPriority, setActionType and setNotificationId. The service enum is ServiceAction, and the prefs singleton is reached through getInstance. So the problem is purely that the call sites are stale, not that the logic is wrong.

I'll update the call sites rather than add old-name aliases to the builder or the prefs class. Other callers are already moving to the new names. The stop-detected receiver switches to setNotificationId, setImageUri, setLed and setPriority. The player-location fragment switches to WhereIsPrefs.getInstance. Keeping two names for each method would leave the builder with duplicate surface and invite drift. Following the renames keeps one vocabulary across the project.

The mapping needs care because not every rename is obvious from the name alone. The silent-flag sound URI, built from the raw neshan_notification_message resource, now goes into setImageUri. The cancel_time value now goes into setPriority. Those names don't obviously describe a sound or a timeout. I should look at what the builder does with each before relying on them, so the sound and auto-cancel behaviour doesn't quietly change. The same applies to setPosition receiving r, x and y, and setJsonObject receiving the raw payload.

What must stay identical is everything the user sees or taps. The Persian titles and comments stay as they are, as do the drawable icons on each action. The ClickAction.none click behaviour stays. Notification ids stay as well: the incoming notificationId, or 8000 plus the player id. Each button must still map to the same enum constant under its new home: noSendWhereIs, sendWhereIs, showWhereIs, rejectWhereIs, acceptWhereIS and alwaysWhereIs. createPendingIntent must still be called with the context, the notification id and the bundle carrying playerId. The odd shown expression, optInt("shown") == 1 || false ? true : false, is redundant but harmless. I'll leave its meaning alone and only retarget it to setShow. The enum lookups ClickAction.valueOf and NotificationModel.valueOf on JSON strings are unchanged and still throw on unknown values. I'm not touching that here.

Beyond this class, any other users of the old builder, enum or prefs names need the same treatment, or the build still fails. I should search the project for the old identifiers rather than assume the visible callers are all of them.

For tests, the most valuable thing to pin down is the preferences behaviour the factory depends on, since savePayload is where the where-is data actually persists. A test should check several things through getInstance. Saving a newer position for a player replaces the older one, and lng and time come back updated. Another player's entry is untouched. The stored send_all and per-player send times survive payload writes, with 0 for a player never sent. Removing a player's payload, or asking for an unknown player, yields null. Since the shared instance keeps the first context it receives, the test must reset it between cases.